The binding for the wallet-connect tab exposes its views as single-letter fields such as a, b, c, e through l. The fragment code that uses them reads like binding.i.isVisible or binding.j.strokeWidth, and nothing says which view each one is. Anyone working on the QR tab has to cross-check the layout to know what is touched. The binding's fields should carry meaningful names that match the views they hold, such as the QR button, the close button, the QR image and the loading animation. Behaviour must stay exactly the same.

Today WalletConnectTabBinding declares twelve final view fields. Only container has a real name. The rest are a, b, c and e through l, and the constructor takes them in the same order. The class comment says the order matches what the generated class passes. So this is a rename only: each field keeps its type and position, and only its identifier changes. Renaming the fields and the constructor parameters together keeps the positional contract intact. Reordering anything would hand the wrong view to the wrong field.

Working out the names comes from how WalletConnectTabFragment uses each field. The fragment sets a Lottie animation on i and toggles its visibility around QR generation, so i is lottieLoading. It puts the bitmap into the ImageView g, so g is ivQr. It changes the stroke width of the card j, so j is mcvQr. It runs a transition on the LinearLayout h, so h is llQR. It dismisses from b, so b is close. It sets the pager adapter on l, so l is viewPager. The card a gets the QR-tab colour and click handler, so a is btQR. Card c gets the secondary button colour, so c is desk. The remaining shape views e and f become ivPoint1 and ivPoint2, and k becomes rlPointContainer. I'm going with names taken from the layout's view ids rather than inventing descriptive ones, so the binding reads like the XML.

Every caller of these fields has to follow in the same pass, or the build breaks. That means the fragment's initView, generateQrCode and setListeners at least. SettingActivity is getting the same treatment on its own binding, and other bindings probably need it as well. The fields are public, so I still need to search the project for any other reference to the old names. There is no runtime behaviour to test. A successful compile plus a manual pass through the QR tab is the check that matters: loading spinner, bitmap, stroke change, close and tab switching.